The teacher classroom screen puts a PDF micro-record helper into the PDF bridge, but the teacher has no way to start or stop a lesson recording from the screen. Today recording only happens when code drives the recorder directly. The teacher needs a toolbar control to start and end a micro-lesson recording of the PDF material that is currently open, so the lesson (page actions and voice) ends up as a recording on the list. The control should appear only while a PDF material is open, and its label should reflect whether recording is running.

Right now TeaClassRoomActivity creates a PdfMicroRecordHelper and sets it into PdfBridgeManager, and the tool-clear hook calls onDestroy on it. Nothing on the teacher screen ever calls startRecord or stopRecord. The PDF layout (PdfMaterialTeaLayout) is where the recorder can be bound to the hand-writing and PDF views when a PDF shows. That binding needs pdfUrl, so BaseProcessPdf has to expose it as protected. The layout also stops recording on hide. So the activity only has to offer a start/stop control and decide when to show it.

I add a tool button, hidden at first. On click it toggles between startRecord with the classroom id from ClassRoomConfig and stopRecord(false), then sets its label from isRecording(). To know when a PDF is open, I don't add a new callback. PdfMaterialtatusHelper already broadcasts reading-status changes, so I register a listener and, in onReadingStatus, check whether the PDF view (R.id.dpf_view_preview_office_word) is in the window. The button is visible only when that view exists. Its label is reset to match the recorder's state, so after hide() stops recording the button reads "开始录课" again. I probably need to confirm that reading-status events fire on both open and close. Otherwise the button could stay stale.

Cleanup matters too. The listener captures the button and the activity, so I remove it in the existing tool-clear hook before the recorder is destroyed. The test should open a stubbed PDF material through the server. It should assert no "开始录课" text before the PDF is open, then press the button, record, stop, and check that a .cwp with actions and voice is listed.